Several test classes each carry their own copy of the same helpers: a loop that polls the main looper until a condition holds, and a counter for Firebase analytics log events. The copies drift. Some stop silently when time runs out instead of failing. The tests should share one version, so that waits always fail loudly and event counts mean the same thing everywhere.

In TaskFinishedAdsTest, the setup that opens TaskFinishedWithRecommendListActivity waits for the recommend list with an inline loop. It sleeps 10 ms and idles the main looper, up to 500 times, while `getRecommendListAdapter().taskList` is empty. The loop never asserts afterwards, so if the list never fills, the test goes on to scroll and then fails later with a less clear cause. The class also has a private `logged(event)` that counts FirebaseAnalytics entries starting with "logEvent <event> ". ModuleDetailActivityTest has the same method, and several classes copy the polling loop too. UgcGalleryActivityTest already has a shared `await` that polls the same way and asserts at the end.

I'll make that `await` public, because tests in com.ixvonix.lib need it as well. I'll put one public `logged` next to it and import both statically here. I'll delete the local helper and the inline loop, rather than building a separate utility class, since the shared home already exists and the other tests import from it. The wait now has a firm failure point: the list must be non-empty once the polling ends. The `shadowOf`/`Looper` imports are still needed for `idleFor`, but the `ShadowLog` import may now be unused, and I should check that.